In MediaBean, the videoDuration field and its getter and setter sit before path, so the class layout does not follow the intended member order. Move them after path so the bean reads consistently with the other data beans being cleaned up alongside it.

MediaBean currently declares video, then videoDuration (mapped to "video_duration"), then path. The accessors follow the same order: getVideoDuration and setVideoDuration come before getPath and setPath. The bean works, but videoDuration is out of place relative to path. I want path first, then videoDuration, with the accessor pairs in that same order. The field's type, its SerializedName annotation and the accessor bodies stay exactly as they are.

This is a move only. Gson maps fields by name, so parsing "video_duration" is unaffected. Serialized JSON may now list keys in the new declaration order, but that order is probably not significant to consumers. Java serialization of stored instances probably does not depend on field order either, though it is worth confirming. Most of the other beans change field types from Object to String, and that is where behaviour can change. This class has no such change. A round-trip test that reads JSON containing "path" and "video_duration" and checks both getters is enough to confirm nothing moved semantically.